The UI tests drive screens by clicking views looked up through generated resource ids such as btn_mine. That ties them to layout internals. They should instead tap what a user actually sees, the visible label, so layout id renames don't break them and the tests read like user steps.

Right now MyWishesTest.mine opens MainActivity, then calls findViewById(R.id.btn_mine).performClick() to reach the "我的" tab, and waits for "淘客小王". That R import is the test's only tie to resource ids here. The same pattern shows up across the suite. SignInTest, the Goods and Vip helpers, the category, clipboard, share and collection tests all click ids like btn_home, btn_super, tv_pay or ll_btn3. Screens.tap already finds views by visible text for entrances like "分类", so it makes sense to use it for the bottom tabs and buttons too, rather than keep a mix of both approaches.

Here I swap the id click for Screens.tap(main, "我的") and drop the R import. One thing to check is whether the label "我的" matches exactly one clickable view in MainActivity. If it matches none, the tap probably fails outright. If a second view carries the same text, it could hit the wrong one. The existing wait for "淘客小王" already confirms the mine page rendered, so the tests keep asserting on that.